The ticket popup has two problems. First, each time it opens it writes the QR code image to a temporary file, and that file stays on disk until the process exits, so cached files pile up over a session. The file should be removed as soon as the popup's view goes away. Second, in 12-hour mode the start time uses a 24-hour hour next to an AM/PM marker, giving times like "15:30 PM". It should show a proper 12-hour hour.

In both QR-rendering paths the dialog creates a temp file named with the image type's extension. It calls deleteOnExit on it and encodes a 700x700 QR bitmap into it. Nothing deletes it earlier, so every opening of the dialog leaves one more file behind for as long as the process lives. onDestroyView currently only calls super. The fix is to keep a nullable reference to the current file in a field and set it in both paths. In onDestroyView I delete the file and null the field, before calling super. I keep deleteOnExit as a fallback. Tying the cleanup to onDestroyView matches the view's lifetime. An image view might still need the file while the view exists, so I can't delete it right after loading without checking how loadQrImage reads it. If both paths run in one view lifetime, only the last file gets tracked; that probably needs a look.

For the time format, the 12-hour branch uses "HH:mm a". HH is the 0–23 hour, so it should be hh. A test should check that a 15:30 timestamp in 12-hour mode prints as 03:30 PM. It should also check that the file no longer exists after the view is destroyed.